The address dialog doesn't build: its view model refers to a state type, an account stream and a region lookup that don't line up with the rest of the code. It should compile, show loading until the account arrives, then show the address and its supported regions.

Right now the view model builds its state with UiState, including the nested LoadingState, for the initial value, the Ready assignment and the updateLoadingState signature. That name probably doesn't resolve to the dialog's state class, which appears to be declared as UiState3. The reason for the numeric suffix is unclear to me. I'm switching every usage to UiState3 rather than renaming the class, because other code may already depend on its current name. The view model also calls carealot.observeAccount() and Region.fromCode, so CarealotApi needs the account flow and Region needs a code lookup that returns null for unknown codes. NavigateContinuation still emits to a navigationEvents member, and it should send through eventChannel instead.

Loading stays set until the first non-null account arrives. An unknown or missing region code leaves supportedRegions empty because listOfNotNull drops the null. A test should check that the state moves from Loading to Ready with the address and regions, and that an unknown code produces an empty list.